The DateUtil helper `isWeeked` has a misleading name. It does not check whether a date is a weekend. It counts how many days in a range fall on a given day of the week, and its `flag` parameter hides that meaning. Callers read as if they test for weekends. Rename it so its purpose is clear, and keep its behaviour unchanged.

Right now `isWeeked(beginTime, endTime, flag)` starts a Calendar at beginTime and steps one day at a time while the current date is before endTime. It increments a counter whenever `Calendar.DAY_OF_WEEK` equals `flag`. So endTime is exclusive, which is why some callers pass the next day's midnight. Every caller I know of passes 1, which is Sunday. The name suggests a boolean weekend test, and the comments in callers like `currentMonthAttendance` talk about "weekend days", which adds to the confusion. I'll rename it to `countDayOfWeek` and the parameter to `dayOfWeek`, and update the Chinese description to match. I'm not adding a Sunday-only wrapper, because keeping the day as an argument avoids a second API.

Since it's public static, every call site has to move at the same time. That covers the one inside DateUtil, the salary detail service, the staff service and both trip-detail methods, along with the comments that mention the old name. The loop and the exclusive end stay exactly as they are. A test should pin the count for a known range, with the end exclusive and Sunday as 1.